The Back-key handling in Main_ and several other activity classes compares the SDK version against a bare number 5. Readers can't tell which Android release that number means. The check should name the platform version it refers to, so the intent is clear and easier to maintain.

Right now Main_.onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. It then always returns super.onKeyDown. The literal 5 is API level 5, which is Eclair. Level 5 is where the framework started dispatching onBackPressed itself, so this branch only matters on older releases. I'll swap in Build.VERSION_CODES.ECLAIR and import android.os.Build. The constant is a compile-time int equal to 5, so the comparison and its strict less-than bound stay exactly the same.

The same literal appears in the onKeyDown of Games_, Kids_, Desktop_, CommonSettings_, CommonSettingsThanks_ and CommonSettingsInstructions_, so I'll replace it there as well. Five of those onCreate methods, all but CommonSettingsThanks_, also call requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Behaviour does not change. A test only needs to confirm that on API 4 the first Back press calls onBackPressed and a repeat does not, and that on API 5 and above it is never called from here.